When two loads of the same sticker icon run at the same time (for example, two group icons that point to the same cached file), one load can find the file still being written by the other and decode a half-downloaded image, or even have it deleted from under it after a failure. Both loads should always end with the complete image, and a failed download should never leave a partial file at the destination path.

Right now the download opens a FileOutputStream directly on destinationFile and copies the response body into it in 4096-byte chunks. While that copy is in progress the destination path already exists and holds a partial image. A second load of the same path that checks for the file, or decodes it, sees those partial bytes. On any exception the catch block deletes destinationFile when it lies under the app's external files directory. That can also remove a file another load just finished or is still reading.

I want the destination path to exist only when it holds the whole image. So I write into a temp file made with File.createTempFile in the destination's own parent folder, and rename it onto destinationFile after both streams close. Keeping it in the same folder keeps the rename on one filesystem, so the file appears whole in one step rather than through another copy. If renameTo returns false, I throw an IOException so it goes down the same failure path. The catch block then deletes only the temp file, still limited to paths under the external files directory and rebuilt with the same "//" join, which File collapses. tempFile stays null if the failure happens before it is created, so the cleanup has to check for null. I also update the comment example to use a .tmp name. Non-200 responses still throw with the status code and never create a temp file.

A test should stall a local server halfway through the body until the second load has started. Then it checks that both callbacks get a full, correctly decoded bitmap, not a truncated one.